Several popups and dialog windows clear their background by passing a bare zero to ColorDrawable. That works, but it reads as a magic number and hides the intent. Readers should be able to tell at a glance that the background is meant to be transparent.

In UserInfoPopup's init block, the popup sets its background with ColorDrawable(0). Zero is fully transparent in ARGB, so the behaviour is right, but the literal does not say so. The same pattern shows up in GameFamilyListBottomFragment, GamePkJudgePresenter and GameBuyFastInDialogFragment, all for windows or popups whose own layout should provide the look. I'll replace the zero with Color.TRANSPARENT from android.graphics, which has the same value of 0, and add that import to each file. Nothing else changes: the drawable type, the call order, and the other setup lines around it stay as they are.

I considered dropping the background entirely or calling setBackgroundDrawable(null). On a PopupWindow, a null background can change how outside touches and dismissal behave, so keeping a transparent ColorDrawable is the lower-risk choice. A rendering check that the popup and dialogs still look unchanged is enough. There is no new logic to test.